The chat helpers that build the reply preview and decide how a message is sent pass named arguments that do not match the fields the reply-composer state and send plan expect. These helpers need to line up with those types so the code builds, with no change in behaviour.

Today `deriveReplyComposerState` returns an empty, hidden state when no message is given. Otherwise it uses the author name, falling back to "Система" when the name is null or blank, and builds the preview with `buildReplyPreviewText`. It passes these as `isVisible`, `authorLabel` and `previewText`. `deriveSendMessagePlan` builds `RequireSubscription` with `noticeText` and `Send` with `replyTargetMessageId`. The fields the UI reads are probably `visible`, `authorText`, `bodyText`, `noticeMessage` and `replyToMessageId`, and I'll confirm that against the declarations. I'm changing the argument names at these call sites rather than renaming the types, because the types are read in more places. The local `authorLabel` and the `replyTargetMessageId` parameter can keep their names.

The same mismatch needs fixing in other places: the channel subscription UI state, the bootstrap and timeline load plans, and the session-recovery and access-code plans. Tests should check four things. A null message gives a hidden reply state with empty texts. A blank author name falls back to "Система". An unsubscribed channel yields `RequireSubscription` carrying the notice. A subscribed channel yields `Send` with the body, the attachment flag and the reply id passed through unchanged.